ProviderAdapter still imports and casts to androidx.lifecycle.S_2, which is not a real lifecycle type. The Elvetix view model binding is meant to be registered and resolved as a ViewModel. The adapter's cast has to match that, or the module cannot build and resolve correctly.

ProviderAdapter wraps a factory, and its invoke checks that componentContext and factoryDefinition are non-null. It then casts whatever the wrapped factory returns to S_2. ElvetixModule builds the adapter around a BindingModule of kind 4 and binds it under the PROVIDER scope. That module is also moving from S_2 to ViewModel as the bound key, and kind 4 is moving into BindingModule itself. So the adapter's cast has to become ViewModel as well. If it stays S_2, the adapter references a type the binding site no longer uses, and the result won't line up with the registered key.

The fix is just the import and the cast. I'm keeping the cast rather than returning Object, because the comment says the cast is there deliberately: a factory returning a non-ViewModel should fail right at the adapter with a ClassCastException. The class doc and that comment still say S_2 and need rewording too. A test should resolve ViewModel through ElvetixModule's binding and check it returns a ViewModel, and separately check that a factory returning something else throws ClassCastException.